SslSocketFactoryProvider, like the other factory classes in app.di, refers to types and helpers with unclear names (ie.d_2, ng.a_2, ie.c_2.d). Its supertype does not say what it produces. That makes the dependency graph hard to read and to type-check. It should plainly declare itself a Dagger factory that yields an SSLSocketFactory from injected trust managers.

SslSocketFactoryProvider currently implements the raw interface ie.d_2 and holds an ng.a_2<TrustManager[]>. provideSslSocketFactory passes module.createSslSocketFactory(trustManagers) through ie.c_2.d. What those names stand for is unclear. Their usage matches a factory interface, a provider, and a not-null guard on a provides result, so I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. With the supertype parameterised as Factory<SSLSocketFactory>, the compiler can check that this class feeds SecureRetrofitProvider's Provider<SSLSocketFactory>. I write the Dagger and javax names fully qualified rather than adding imports, to match how the sibling provider classes are being rewritten and to keep the import block untouched.

The constructor, create() and the static provide method keep their shape, so callers only need their argument types updated. I still need to look at the existing get() override: its return type must be SSLSocketFactory to satisfy Factory<SSLSocketFactory>. I should also confirm that ie.c_2.d really threw on null, so the guard behaves the same. A test should check three things: get() reads the trust managers from the provider and returns the module's result; a null from createSslSocketFactory raises a NullPointerException; and the class is usable where a Provider<SSLSocketFactory> is expected.